The spark entity model classes, including ModelFINALSPARK, raise unused-variable warnings in their layer-definition method. Each rotated sub-part (cube_r1 through cube_r4 under bone2, and cube_r5 under bone) is stored in a local PartDefinition that nothing reads again. The warnings clutter builds and IDE output and make real problems harder to spot. I want these model classes to build without those warnings, while the model looks and animates exactly as it does now: same part names, cubes, texture offsets, poses and parent-child structure.

In ModelFINALSPARK's layer-definition method, bone2 is created on the root partdefinition with an empty cube list, and four children are hung from it with m_171599_: cube_r1 through cube_r4. Each carries one 2-wide, 2-deep cube and its own PartPose offset and rotation. Further down, bone is created on the root, and cube_r5 is attached to it with four cubes. Every one of these child calls assigns its result to a local PartDefinition named after the part. As far as I can tell none of those locals is used again, which is why the tooling flags them.

These warnings are not a bug. They come from the generated-model style of binding every part to a variable whether or not anything is nested under it. m_171599_ registers the child on its parent as a side effect, so the returned PartDefinition is only needed when more parts are added beneath it. bone2 and bone are different. Their variables are used as parents, so they have to stay.

The simplest fix is to keep each call exactly as it is and drop only the assignment, letting the returned value fall away. The other route the code suggests is to keep the locals and silence the warning, either with a suppression annotation or by changing compiler settings. I prefer removing the dead bindings. A suppression would hide the next truly unused variable too, and a project-wide setting affects far more than these models. Removing them also keeps every argument unchanged: names, texture offsets from m_171514_, box geometry from m_171488_, CubeDeformation values and PartPose numbers. That means the baked layer cannot drift.

Before I drop cube_r5 I need to check the rest of the method and confirm nothing later attaches a child to it or reads it. The multi-line cube list continues past the part I am looking at. The comment above bone says its four cubes live in cube_r5 and that values written to bone in m_6973_ move that child as a whole. That depends only on cube_r5 being a child of bone, which the call still establishes, so the animation behaviour should be unaffected. Runtime code that finds parts does so through the baked ModelPart tree by name, probably via getChild-style lookups in the constructor. The locals in the static method are not involved, so the string names must stay exactly as they are.

The same pattern appears in the sibling models Modelsparkyyyyy and Modelustalspark. Each binds cube_r1 through cube_r4 under bone2 to unused locals, so I apply the identical change there for consistency. In those two classes the comments say the cubes sit directly on bone rather than in a child, so there is probably no cube_r5 binding to worry about. I still need to scan each file for any other unused PartDefinition locals rather than assume these are the only ones.

A test should pin down that the layer definition is structurally unchanged. That means baking the LayerDefinition before and after and comparing the tree: the child names under bone2 and bone, each part's pose values, and the cube count per part. For ModelFINALSPARK specifically, it should confirm that cube_r5 is still a child of bone and that rotating bone still carries cube_r5 with it. A clean build with no unused-variable warnings from these methods confirms the goal itself.